The wallpaper screens each carry their own hand-rolled file deletion. DeleteSelectedTask has a private null-checking, exception-swallowing deleteFile, and the preview's delete task has its own exists-then-delete block. These small copies drift apart and make behaviour harder to reason about. File deletion in the wallpaper code should go through one shared, tolerant routine. What the user sees must not change.

Right now DeleteSelectedTask walks the selected WallpaperItems. For each one it calls its private static deleteFile on item.path, and also on item.thumbnailUrl when that is non-null and differs from the path. It then broadcasts the delete intent and finally posts DeleteSelectedDoneRunnable to the handler. The private helper returns on a null path, otherwise wraps new File(path).delete() in a try/catch that prints the stack trace. DeleteWallpaperTask does nearly the same thing inline with an exists() check. The kit's BrokenFileCleaner already offers deleteFile, and it is used elsewhere for listing files, so I'll point both tasks at it. That is better than making one task's private helper package-visible for the other to borrow.

Before I switch, I still need to confirm that BrokenFileCleaner.deleteFile handles null and swallows exceptions the same way. The first deleteFile call depends on item.path being tolerated, and item.path may be null. Once it is switched, the java.io.File import goes and the private method is deleted. The thumbnail condition, the broadcast and the done callback stay exactly as they are. A test should pin down that a null path, a missing file and a thumbnail equal to the path neither throw nor delete twice.